The app's navigator interface is called ApiConfig, and the AppConfig field holding it is apiConfig. The interface handles web pages, app URLs, payments and downloads, not API settings alone, so the name misleads readers. Rename it to match its role as the navigator, across every caller.

Right now AppController's getRouter, getUriRouter and getNavigator all return ApiConfig. They get it from AppNavigator.getInstance().getNavigator(), which reads UserManager's AppConfig.apiConfig. GetJobApplication sets that field to an AppRouter, and BaseNavigator implements ApiConfig. The interface's own doc calls it "the app's navigator". Its methods are onPageStarted, interceptUrl, openWeb and load, so the type name doesn't fit what it does. The methods and what they do can stay exactly as they are. Only the interface name, the field name and the declared types need to follow.

I'm renaming the interface to Navigator and the field to navigator, and doing both in one pass so the build never breaks. Keeping an ApiConfig alias would leave the confusing name in place. The callers that have to change are AppControllerApi, AppNavigator (including its load() call at init), WebWidget, BaseNavigator, GetJobApplication, AppConfig, AppController, and WebPagesTest. The existing web page tests, which call getRouter().openWeb, should still pass with no other changes.